In the magazine screen, the analytics logger is imported under an alias, so the club-opening code calls it by a name that differs from the real class. This makes the call hard to search for and confusing to read. The class should be referred to by its actual name.

Right now MagazineFragment imports analytics.AnalyticsLogger under the alias Analytics, and openClub() calls Analytics().logWebviewEvent() when a club is present, before it sets FLAG_SECURE and builds the club URL. Because of the alias, a search for AnalyticsLogger usages probably misses this spot, and a reader has to go find the import to learn what Analytics is. I'll drop the alias, import the class plainly, and write AnalyticsLogger().logWebviewEvent() at the call site.

The other choice would be to keep the alias and treat it as a house style. But an alias only pays off when names clash, and probably nothing in this file is called AnalyticsLogger apart from this import. I still need to check the rest of the file for other uses of Analytics, because removing the alias breaks them. Nothing changes at runtime. The same constructor runs and the same event fires, so compiling the file is the main check, and an existing test that logWebviewEvent fires when opening a club should still pass.